When a user with a user source set is written to the LDAP directory, the ucSource attribute is put as a non-string value. It should be stored as its text form, so the directory accepts it and reads it back consistently like the other attributes.

In LdapUtil there are two places where a user's attributes are assembled into attrsbu before the directory write. In both, when user.getUserSource() is non-null, the raw value goes straight into attrsbu.put("ucSource", ...). The getter probably returns a numeric wrapper type, not a String. JNDI attribute values that are neither String nor byte[] tend to be serialized oddly or rejected by the server. I want the value stored as its plain decimal text.

The simplest fix is to append an empty string so the value becomes a String, matching how I expect the neighbouring attributes are handled. The null check stays, so a null source never turns into the literal "null". Both blocks need the same fix. Any code that reads ucSource back probably parses it as text and should be checked. A test should create a user with a source value and assert the stored attribute is a String equal to the number's decimal form. It should also check that a null source leaves ucSource unset.